In BugfixUtil, the static field that caches the Home launcher's package name is called gGorgeryPackageName. That name is unclear and does not match what the field holds or the method that fills it, getHomeLauncherPackageName. Please rename the field so that anyone reading the caching logic can see what it stores. Behaviour must stay exactly the same.

getHomeLauncherPackageName caches its result in the private static field gGorgeryPackageName. If the field is already non-null, the method returns it. Otherwise it asks the PackageManager for Home activities and stores the package name of the first resolved entry that has activityInfo. If nothing resolves, it stores "com.android.browser" and returns that. The logic is fine, but the field's name is unclear and says nothing about launchers, so readers have to trace the method to learn what it caches. I'll rename it gHomeLauncherPackageName to match the method and the comment describing it.

This is a pure rename. I'm not changing the caching behaviour, which means the result is still resolved once per process, a fallback result is also cached, and the first match still wins. The field is private, so its references should all be within this file: the declaration, the null check and early return, the assignment inside the loop, the fallback check and assignment, and the final read. I need to update every one of them so nothing still points at the old name. Reflection is the one thing that could reach a private field by its string name, so I'll search the project for the old name to be sure. A test only needs to confirm that results are unchanged: the resolved launcher package is returned and reused on later calls, and "com.android.browser" is returned when no Home activity resolves.